When a work item's timeout timer is restarted, the older timer's runnable can still fire. It then removes the new timer's entry and reports a timeout for the restarted work. A stale timer should do nothing, so restarted work is only stopped by its own current timer.

Today WorkTimeoutRunnable.run takes timer.lock and unconditionally removes the entry for workSpecId from timer.runnableMap. Any non-null result counts as "still active", so it goes on to pull the listener out of timer.listenerMap and fire it. The null check covers the case where stopTimer already cleared the id. It does not cover a restart, where the map now holds a different, newer runnable under the same id. A stale runnable that was already posted would then evict the newer timer and fire its listener early.

The fix is to read the entry with get and act only if it is this instance. Only in that case is it removed, along with the listener. A null entry and a replacement entry are both left alone. I use an identity comparison on purpose, because a fresh runnable for the same id would probably also match on equality. I'll update the comment to mention the replacement case. A test should start a timer, restart it for the same id, and then run the first runnable. The map entry and listener should be untouched and no timeout reported. Running the current runnable should still fire the listener once.